Subclassing PeliasOnlineGeocodingService from Java and overriding calculateAddresses does not behave as expected. The wrapper always takes the direct native path, even for subclass instances, so the director-aware explicit call is never used. Dispatch should depend on the real runtime class so that Java subclasses of the geocoding service work correctly.

Right now calculateAddresses picks its JNI entry point with the condition PeliasOnlineGeocodingService.class == PeliasOnlineGeocodingService.class. That compares a class literal with itself, so it is always true. Every instance therefore calls PeliasOnlineGeocodingService_calculateAddresses, and the SwigExplicit variant can never run. That variant is the one meant for subclass instances, where a virtual call from native code would route back into a Java override. Skipping it breaks subclasses: an override that calls super.calculateAddresses can probably recurse through the director instead of reaching the base native implementation.

The fix is the usual SWIG director idiom: compare getClass() with PeliasOnlineGeocodingService.class. Exact instances take the plain call, and subclasses take the explicit one. The returned vector stays wrapped as owned with true, so ownership does not change. Other director methods in this class, such as getLanguage and the setters, probably use the same pattern and still need checking for the same mistake. A test should subclass the service, override calculateAddresses to call super, and check that it returns without recursing. It should also check that a plain instance still returns results.